Several activities run parameterized SELECT statements through SQLiteDatabase.execSQL. The Android documentation says execSQL is not meant for SELECT, so these lookups use an unsupported call and hand back nothing the code could read. Each lookup should go through the proper read-query path, bind its name argument the same way, and leave no open cursor behind. The database open and close handling in each block should stay as it is.

In this activity, three blocks open a helper, call getWritableDatabase, and pass a "SELECT * FROM … WHERE name = ?" string plus a one-element String[] to execSQL. The finally blocks then close the database and the helper. execSQL is documented as not being for SELECT statements, so these calls rest on unspecified behaviour and give the caller no results. The same pattern repeats across many other activities, and I will fix them all in the same way. Some of those sites carry comments saying execSQL returns no rows, and those comments probably need revisiting.

The call that fits is rawQuery. It takes the SQL and a String[] of selection arguments, so the existing query strings and argument arrays carry over unchanged. It returns a Cursor. Nothing here reads the rows, so I close the cursor straight away instead of storing it. That avoids leaked-cursor warnings and keeps each change to one line. The try/finally structure and getWritableDatabase stay as they are.

One edge case: a cursor closed before it is moved probably never steps through the rows. The statement is still prepared, so a missing table should still surface as an error. A test should pin down that each of these code paths runs without throwing against a populated table. It should also check that no cursor is left open after the database is closed.